The view binding for the car blog view holder in the blogs car adapter implements Unbinder but gives no working unbind. The click listeners it sets on the name, blog button, car image, avatar and username views are never cleared. Unbinding should detach those listeners so recycled holders do not keep stale callbacks.

The binding class for BlogsCarAdapter's CarBlogViewHolder is declared to implement Unbinder. It finds the required views, wires click listeners and fills likedByImages from the three ivCircleImages views. Nothing releases those click listeners, so each one keeps a reference back to the holder after the view is torn down or recycled. I'm adding an unbind override that sets the listener to null on nameView, blogButtonView, carImageView, avatarView and usernameView. Each is null-checked. I still need to confirm these are fields kept from the constructor, and that unbind is safe to call more than once.

I'm leaving the target's bound fields, such as likedByImages, untouched. I'm only clearing listeners, the same way many of the other bindings being updated alongside this one do it. A test should bind a holder, call unbind, and confirm that clicking each of the five views no longer reaches the holder.